The login screen's code is harder to follow than it should be. The field holding the roles response is called `cyResponse1`, which reads like a numbered duplicate of `cyResponse` and does not say what it holds. `onDestroy` declares a one-off local just to pass the fragment tag "Square". The register button branch declares `intent` on one line and assigns it on the next. The rest of the project is getting the same naming cleanup. The login screen should read just as clearly, and its behaviour should stay exactly the same.

This is a readability pass with no behaviour change. Today `LoginActivity` keeps two response fields: `cyResponse` for `User[]` and `cyResponse1` for `Roles[]`. The second one is filled from the JSON in the roles callback. It is then checked for null, checked against `URLConstants.REQUEST_OK_CODE` to pull out the `Role[]` array, and checked for code 5 to call `finish()`. The numeric suffix hides what it is, so I'm renaming it to `rolesResponse`. That matches the descriptive names going into the sibling activities, such as `weiboPageno`/`groupPageno` and `nocommentList`.

`onDestroy` looks up `HomeFragment` through `findFragmentByTag` using a local `String TAG = "Square"`. The tag is used once, and `WeiboActivity` already passes the literal "Square" directly. Inlining it keeps both lookups consistent and removes a variable whose name shadows the conventional Android `TAG` constant. I considered promoting it to a shared constant instead. That would mean touching other files' lookups and inventing a name for it, which goes beyond a local tidy-up, so I'm keeping the literal. The `btn_right` case's split declaration of `intent` becomes a single initialised declaration. `RegisterActivity` is still started with request code 0.

The rename has to catch every use in the roles callback: the assignment, the null check, both `getCode()` comparisons, the `getData()[0].getRole()` access, and the `getDetail()` call in the else branch. A missed reference simply won't compile, so the compiler covers completeness. That else branch dereferences the response even though it runs only when the response is null. The rename doesn't change that, and it still needs a separate look. For verification, I'll check that the project builds and that logging in still stores the roles and closes the screen on code 5. I'll also check that closing the login screen still refreshes the "Square" `HomeFragment` through `getUserData()`, and that the register button still opens `RegisterActivity`.